On the Contact Us list in the city guide, scrolling back and forth can leave a recycled card with its e-mail, address or phone block hidden even when that contact has those details. Each card should show exactly its own contact's e-mail, address and phone numbers, however the list is scrolled.

The contact card's onBind hides the e-mail block when getEmailId is empty and the address block when getAddress is empty. setPhoneNos hides the phone block when the list is null. None of them ever set a block back to visible. RecyclerView reuses holders, so a card that once showed a contact without an e-mail keeps that block hidden when it is later bound to a contact who has one. The same happens for the address and the phones. The fix is to set each block's visibility on every bind: GONE or VISIBLE from the value. Resetting in onViewRecycled would also work, but setting it in the bind keeps the rule in one place, and I update the comments to say this.

The test in the city guide and help tests should scroll up and back down through several positions, so some holders are reused. At each position it checks that the e-mail, address and phone visibilities match that contact's data.